MyProgrammeFragment's message handler switches on bare numbers, 79 for the task-detail reply and 89 for the my-plan list reply. Nothing ties these numbers to the requests that produce them. A renumbered request, or a reused number, would silently route replies to the wrong branch. The handler should refer to the requests by name.

The handler in MyProgrammeFragment dispatches on msg.what. Case 79 casts msg.obj to TaskDetailMapEntity, and case 89 casts it to MyPlansEntity. The numbers match whatever HttpResult passes to httpGet/httpPost for view_task_detail and the my-plan request. That coupling exists only by convention. Other handlers, such as MainActivity, MyVotesFragment, RollImageViewAdapter and the task detail activities, repeat the literal 79. A typo or a renumbering anywhere breaks a reply without any error.

I'm moving the request codes into one named set, HttpConstant, and having both HttpResult and every handler refer to those names. Here that means VIEW_TASK_DETAIL and GET_MY_PLAN, plus the import. They must be compile-time constants (static final int), because Java switch labels require constants. Their values must stay 79 and 89 so current behavior is unchanged. It still needs a check that the HttpResult call sites for these two requests now use the same names. A quick check should confirm that task-detail and plan-list replies still reach their branches.